The player overlay in this file scatters bare literals where named values would be clearer. The dark translucent panel colour is typed out by hand for the info bar, the next-episode card, the typed channel number and the track chooser. There are also a raw SDK level check, a raw -1 "no position" check on list rows and a raw opaque white. This makes the code harder to read and lets the panels drift out of step with the app's shared palette. I want the same behaviour and look, written with the named values the project and the Android APIs already provide.

PlayerLayer draws several floating panels: infoBar, nextCard, numberText and choicePanel. Each gets its background from round() with the literal 0xf0041c23 and a corner radius of 16, or 12 for the number badge. The constructor turns off the default focus highlight behind a check of Build.VERSION.SDK_INT >= 26. The list row click listener skips picker.pick when getBindingAdapterPosition() returns -1. The custom slider paints its knob with 0xffffffff. Nothing here is broken. The issue is that these numbers carry meaning the reader has to decode, and the panel colour is repeated four times, so a palette change could miss one.

The panel colour should come from a shared name, the same way the slider fill already uses BRAND. I plan to use SURFACE. Before relying on it I need to confirm that it is already in scope for this class and that it holds exactly 0xf0041c23, alpha included. A different alpha or tint would quietly change how every overlay panel looks over video. For the rest, the platform names cover it. Build.VERSION_CODES.O is level 26, so the >= comparison keeps the same boundary. RecyclerView.NO_POSITION is -1, so the guard keeps the same meaning. Color.WHITE is 0xffffffff. A local constant for each of these would only repeat what the framework already names.

I'm leaving some literals alone on purpose. The full-screen background 0xff082f3a, the slider track 0x55ffffff and the knob shadow 0x99000000 are each used once and are not the panel surface. Folding them into palette names would be a design decision, not a readability fix. Corner radii and padding also stay as they are. The NO_POSITION guard still matters. A click can land while a row is being removed or rebound, and the position is then unknown, so the early skip has to stay exactly as strict as before.

No other code needs to change, assuming SURFACE resolves to the right value. This is meant to change no behaviour, so a test should pin down sameness. Each of the four panels should still produce a rounded background of 0xf0041c23 with its current radius. A row click while the binding position is NO_POSITION should not call the picker. The focus-highlight call should still apply on API 26 and above and be skipped below it. A quick look on a device at the info bar, the next-episode card, the channel-number badge and the chooser would confirm the colours match.